The Robolectric tests each read and answer alert dialogs in their own way. SplashTest keeps a private message() helper. AccountScreens has its own version that also checks visibility. MainTest pokes button views by ID and idles the looper by hand. The copies behave differently: one waits for any dialog to exist, another waits for one to be showing. They also repeat the click-then-idle step everywhere. I want one shared way for tests to read the showing dialog's message and to press one of its buttons, so dialog handling is consistent and less brittle across the suite.

Today SplashTest waits with ShadowDialog.getLatestDialog() != null in one test and with a non-null-and-showing check in another. Its private message() casts android.R.id.message to a TextView with no null guard, so it throws if no dialog exists. To answer a dialog it calls findViewById(android.R.id.button1).performClick() and then idles the main looper. AccountScreens has a message() that returns null when there is no dialog or it is not showing. MainTest uses button2 and button1 directly. Three copies of the same idea have drifted apart.

I'm moving this into a shared test helper in the base package, with a static message() and a press(int) keyed by DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The null-safe, showing-only semantics of the AccountScreens version are the right ones. With them, idleUntil(() -> message() != null) covers both of SplashTest's waits, and a dismissed dialog does not count as present. Taking DialogInterface constants in press() reads better than raw view IDs. The constants also leave room to go through the dialog's own button lookup rather than android.R.id.button1, which probably depends on the AlertDialog layout in use. press() should idle the main looper itself, so callers stop forgetting it.

Callers then import message and press statically, or call them qualified, as AccountScreens.confirm does. SplashTest drops its TextView import and private helper. AccountScreens and MainTest drop their ShadowDialog and Dialog usage. The shared guest() setup is leaving AccountScreens and ShopOrderTest in the same sweep; other callers of those copies still need a look. The existing assertions stay as the check: the update dialog's positive button still opens the market URI and finishes Splash, MainTest's negative answer keeps Main alive, and its positive answer finishes it.